Many test classes repeat the same static startup lines: they load every font and then set os.name to "Mac OS X" so the macOS-only code paths run. I want that start-up kept in one shared place, so it stays correct and consistent across the test suite.

Each test class, RegistrationTest included, has a static block that calls GraphicsEnvironment.getLocalGraphicsEnvironment().getAllFonts() and then System.setProperty("os.name", "Mac OS X"). The order matters. Fonts read os.name once, so they have to be loaded before the property is changed, as the comments in some of these classes say. The code under test runs its tools only on Windows and macOS. Copying those two lines into eleven classes means one of them can drift, or get its order swapped, and nobody will notice.

I'll move the sequence into a single static MacStart.prepare() in the standin.launcher package. Each static initializer will call only that, so the classes no longer need to import java.awt.GraphicsEnvironment. The shared method has to keep the fonts-then-property order. It should probably also be harmless when called more than once, because several test classes can run in one JVM. The other test classes get the same one-line replacement. A test should check that after prepare() os.name reads "Mac OS X" and that fonts are already loaded.